The hidden-graphic check gives wrong answers for cutouts when things are nested or transformed. Cutouts are taken away from the second copy of the area being checked in a different coordinate space from that area. Correct detection is needed for any transformed or nested geometry.

In HiddenGraphicChecker, every covering item is subtracted from areaToCheck through getRelativeGeometryComponent().subtractAreaFrom(areaToCheck, thing2d, rootThing), which works in root coordinates. For CUTOUT items, the code also subtracts from areaToCheckForCutout, but it uses getLocalGeometryComponent().subtractAreaFrom(areaToCheckForCutout). That puts the cutout shape in its own local coordinates. Any offset or transform between the cutout and the root therefore puts the subtraction in the wrong place. The cutout-specific result then differs from the main area for the wrong reason, and a graphic can be reported as hidden or visible by mistake.

The fix is to treat the cutout copy the same way as the main copy, through the relative geometry component with thing2d and rootThing, so both areas stay in root coordinates. I keep the separate cutout copy. I only change the space it is subtracted in. A test should place a cutout inside a translated or nested parent over a graphic and check that the result matches the cutout's real position. It should also check that a cutout with no transform behaves as before, since local and root coordinates probably match there.